The `Correct` class has explicit casts on nearly every call that already returns the right type. Examples are the `parseFrom` and `parseDelimitedFrom` methods on `CorrectParam` and `CorrectResult`, the builders' `mergeFrom` paths, the `status` builder accessors, the keyword list getters, and the descriptor lookups. The IDE and compiler flag these as redundant. The noise hides real warnings and makes the file harder to read and review. I want the class free of needless casts, with exactly the same behaviour and public API. Every method keeps its current signature and return type.

Today every public `parseFrom` and `parseDelimitedFrom` overload on `CorrectParam` and `CorrectResult` casts the result of `PARSER` back to the message type. The builders' `mergeFrom` does the same with `PARSER.parsePartialFrom`. The message constructor's read of the status field casts `input.readMessage(Common.ErrorCode.PARSER, ...)` to `Common.ErrorCode`. The `CorrectResult.Builder` casts what comes back from `statusBuilder_.build()`, `getMessage()`, `getMessageOrBuilder()` and `getStatusFieldBuilder().getBuilder()`. Both `getKeyword(int)` methods cast `keyword_.get(index)` to `String`. The enum and static initialiser cast descriptor list elements to `Descriptors.EnumValueDescriptor`, `Descriptors.EnumDescriptor` and `Descriptors.Descriptor`.

Each cast is redundant only if the value it wraps is already typed. So before touching anything I check the declarations. `PARSER` in each message should be a `Parser` parameterised with its own message type. `statusBuilder_` should be a single-field builder parameterised with `Common.ErrorCode`, its builder, and `Common.ErrorCodeOrBuilder`. `keyword_` should be a list of `String`. The protobuf descriptor lists return typed elements, and `readMessage` with a typed parser returns that type. If any of these turns out to be declared raw, dropping the cast there would stop the file compiling, and that spot needs its declaration fixed or its cast kept. I expect them all to be properly typed, since nothing else in the class seems to need the casts.

The other fix the code hints at is to leave the casts and silence the redundant-cast inspection, either with a class-level annotation or an IDE setting. I'd rather not. A suppression applies to the whole class and would also hide a cast that later becomes meaningful or wrong. Removing the casts is purely local and costs nothing at runtime. Where a generic return is erased, the compiler still emits the needed `checkcast` on its own, so the bytecode behaviour is the same. No public signature changes, and callers of `parseFrom`, `getStatus`, `getKeyword` and the descriptor accessors see the same return types.

A few spots need care. In the `mergeFrom` builders, `parsedMessage` is assigned inside a try block whose catch merges partial data before rethrowing. Removing the cast does not change which statements run or the order, so that partial-merge behaviour stays intact. In the status-reading path, the sub-builder merge after `readMessage` still gets a `Common.ErrorCode`. The descriptor indices, 0 for `CorrectParam`, 1 for `CorrectResult` and 0 for the `CorrectType` enum, and the field accessor name arrays, stay exactly as they are. Only the casts around the list lookups go away. I also keep `Common.getDescriptor()` at the end of the static initialiser.

Nothing outside this class should need to change, because no signature changes. Any code that casts the results of these methods itself is unaffected, though its own casts may now also look redundant. That is a separate cleanup.

For tests I want to pin down that behaviour is identical. A round trip should serialise a `CorrectParam` with keyword, adcode, count and searchId, then read it back through each `parseFrom` overload (ByteString, byte array, InputStream, CodedInputStream) and through `parseDelimitedFrom`. Another should do the same for a `CorrectResult` with a status, several keywords and a type. The builder tests should check `getStatus`, `getStatusBuilder` and `getStatusOrBuilder` with and without a field builder in use, and `getKeyword(int)` on both message and builder. A truncated input fed to `Builder.mergeFrom` should still leave the already-read fields in the builder before the exception surfaces. Finally, a descriptor test should confirm that `CorrectParam.getDescriptor()`, `CorrectResult.getDescriptor()` and the `CorrectType` descriptor resolve to the expected names.